Several hand-written serializers get the serializer for a nested type by reaching into that type's `$serializer.INSTANCE` field directly. Examples are the `parameters` element of type `MSPOperationParameters` in the Nextbike and Tier operation DTOs, and the list elements for `RequirementDto` and `IdentityCardCheckResultDto`. This ties the serializers to an internal detail of the nested classes. They should get each nested serializer through the class's public companion accessor. The encoded format, and what decodes back, must stay exactly as it is now.

Today `NextbikeOperationDto`'s serializer names `MSPOperationParameters.$serializer.INSTANCE` in four places: the conditional `encodeNullableSerializableElement` for element 1, the nullable wrapper in `childSerializers`, and both decode paths. One decode path is the indexed loop that passes the running `parameters` value back in and sets bit 2 in `seen`. The other is the sequential branch that passes null and sets `seen` to `Integer.MAX_VALUE`. The `$serializer` holder is a generated implementation detail, and its name is unclear to read. Depending on it means a change to how that class exposes its serializer would break every caller. `MSPOperationParameters.Companion.serializer()` is the supported entry point, so I'll route all four uses through it.

I'm leaving `StringSerializer.INSTANCE` as it is. It is a library builtin, not one of our own types. I'm also not caching the result in a field. The surrounding code already builds wrappers on each call, and I want the change to be a pure substitution. The same substitution has to happen in `TierOperationDto`. It also applies inside the `ArrayListSerializer` and `ListSerializer` wrappers in `ServiceOfferDto` and `IdentityCardCheckListResponseDto`, and probably in other DTOs that I should grep for. A test should round-trip a DTO with null parameters and with non-null parameters, and check that the JSON output is unchanged.